The mail client's POP3 login misreads server replies: it sends USER and PASS without consuming the server's greeting, so every response it checks belongs to the previous command, and commands end in a bare newline instead of CRLF. Login should check the correct reply to each command and send correctly terminated commands.

Right now, once the socket opens and the streams are wrapped, the code goes straight to doCommand("USER " + userName). doCommand writes the command followed by only "\n" and returns the next line from inStream.readLine(). Since the greeting line is never read, the line returned for USER is really the greeting, and the line returned for PASS is really the reply to USER. A failed password can slip through because isErrorResponse is checking the wrong line. On top of that, POP3 expects CRLF, and a strict server may not treat the bare newline as the end of a command.

I'll read the greeting once before USER and pass it through isErrorResponse, throwing an IOException with that text just as the other checks do. That way a server that refuses the connection at the greeting fails early. In doCommand I'll make the terminator "\r\n". Reading remains line-based with readLine, which accepts CRLF, so the reading side stays as it is. I could have added an extra read inside doCommand instead, but then every later command would be misaligned, so the greeting read belongs at connect time. A test against a stub server should check three things: an error greeting throws, a bad PASS is reported as a failure, and each command sent ends in CRLF.